The view binding classes, MainBinding among them, look up their child views through R.id_2 instead of the standard R.id resource ID class. The bindings should resolve their views through R.id, so the IDs match the layouts and binding works as expected.

Right now MainBinding's bind method walks a labelled missingId block. It sets id to the next view's ID, calls ViewBindings.findChildViewById, and breaks out on null, so the exception reports the first missing view. Every one of those IDs comes from R.id_2. It is unclear why that class is used at all. The standard resource class is R.id, and the layout IDs (app_bar_layout, main_tab_pager, tabs, toolbar, unread_cover) probably live there. I change only the reference to R.id and leave the lookup order and the break logic alone. Lookup order matters because it decides which missing ID gets reported.

The same replacement has to happen in every sibling binding: MultiportActivityBinding, MapViewAmapNavigationLayoutBinding, GroupListActivityBinding, the search and team bindings, and probably others too. I still need to check whether anything else refers to R.id_2. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one view reports the expected resource name.